The class in the router package that describes an edge's bus membership is called RouteBuilder. It builds no route. It only holds a bus key, a fixed flag, and the start and end keys where the edge joins the bus. The name misleads anyone reading BusRouter or its callers. The type should be renamed to BusDescriptor, with every user updated and behaviour left unchanged.

The type stored under BusRouter.EDGE_DESCRIPTOR_KEY has four final fields: the bus key, whether the route is fixed, a start key and an end key. Its own doc comment already calls it a descriptor. BusRouter reads it per edge, and when an edge has none it creates one with a fresh key object, so that edge forms a bus of its own. Bus.addEdge and addEdgeEnd take it to pick the place key at each end. In BusRepresentations I create one per edge. For a single-edge group it gets fixed taken from the fixed map and end keys 0. For a merged edge it is fixed only when both originals are fixed, with the computed source and target indices. Main builds one with just the bus key for the "bus" case.

I am renaming rather than wrapping or subclassing. A deprecated alias would keep the confusing name alive for little gain, because the users are few and all in the project. Since this is a pure rename, constructor arguments and the logic around them stay as they are. I will update the imports here and in Main, the file and class, and BusRouter's cast and parameter types. The parameter name routeBuilder in BusRouter is probably worth cleaning later. Existing BusRouter tests should pass unchanged. It would be good to check that edges without a descriptor still form separate buses.